The links screen starts its loading effect through a class with an unclear name. The series screen reads the view model's display mode through an unclear field name. Both make it hard to test link loading on its own and to follow the code. Give them readable names so a test can check that movie links are filtered and episode links are sorted by quality.

The links screen launches its load effect with t0.s_2.c, keyed on the fixed xj.l_2.a, and passes it a new ih.b_2 built from episodeNumber, itemId, seasonNumber and the model. The series branch passes seriesViewModel.e to SeriesContent. Both names say nothing about their role, and a test has to construct that coroutine directly. So I am giving the coroutine the readable name app.details.LinksLoadCoroutine and the field the name displayMode, then updating both call sites here. The arguments and their order stay the same, and so do the fixed effect key and the composer flags. The behaviour should not change, including the existing quirk where a changed id alone does not restart the effect.

The class and the field in the view model also have to be renamed, and every other use of the old names probably needs a look. A test should run LinksLoadCoroutine directly. For a movie with episode 0, the links without a URL should be dropped, leaving only "HD". For an episode, it should wait for two links and expect them in the order "HD", "SD".